Several classes in the activity package use bare magic values where Android framework constants exist. The app list adapter clears recycled icons with a ColorDrawable of 0. These should use the named platform constants so the intent is clear and the code is easier to read and maintain. Behaviour must stay the same.

In AppListAdapter, when a recycled row gets a different package and the icon URL is not empty, the code resets the icon to new ColorDrawable(0) before calling imageLoader.displayImage. The 0 is fully transparent, but a reader has to know that ARGB 0 means transparent. Color.TRANSPARENT has the same value, so writing it states the purpose without changing what is drawn. The same bare ColorDrawable(0) appears as the popup background in MySettingMenuClickListener, and I replace it in the same way.

The settings intents in the notification-permission and lock-screen listeners are similar. They build intents from hard-coded action strings that the Settings constants already define. I switch those to the Settings constants and check that each constant's value matches the literal it replaces. Each file needs its import. A test should confirm that recycled rows still come up blank while their icon loads and that each settings screen still opens.